On a device where the "ble_connect_state" global setting has never been written, MobileState.isMobileConnected() fails instead of reporting anything, because reading the missing setting throws. The flow should treat an absent setting as "not connected" and emit false.

Right now the observer passed to observeStateOfUri reads the value with the two-argument Settings.Global.getInt. That overload throws when the key is absent, and the comment says so. A fresh device or emulator, or any device where the BLE side has not yet written "ble_connect_state", gets an exception instead of a Boolean. The provider URI only signals that something changed, so the first read always hits the raw setting. I'll switch to the overload that takes a default and pass 0. It already falls into the else branch and yields false, so the mapping stays one when expression. This is simpler than catching the exception around the call, and I'll update the comment to match.

For the test, mobileStateEmitsTheSettingAndItsChange should first assert that isMobileConnected().first() is false before it writes the setting to 1. That probably needs the setting to be absent or 0 when the test starts. I'll check that nothing earlier in the suite has already put the value to 1.